Downloaded SKUs can get lost. A SKU counts as downloaded once its files are on disk, even when its database row is missing. This happens if storing it failed, or if the database was reset while the files stayed. Such a SKU is never stored again, so the app quietly lacks it.

A SKU should count as downloaded only when its files are current and it is actually stored for that language. After a database reset, SKUs must be stored again. Unchanged SKUs keep their files. A SKU whose version changed on the service is fetched again.

Right now `SkuDownloader.observable()` downloads the missing files and then writes the SKU's `lastModified` into the `version` file in its folder. Both happen before the SKU is parsed and handed to `SkuMetadataDao.insertOrReplace` in `SkuLoader`. `needsUpdate` compares only that file with the metadata, and `isDownloaded` trusts `needsUpdate` plus the presence of each file. So the version file claims more than is true: it says "stored" when it only means "fetched". If parsing fails or the row vanishes, for example after `DatabaseOpenHelper.reset`, the SKU still looks done and is skipped for good.

My fix is to move the version write to the point where the SKU is really stored. I'll add `recordVersion(metadata, key)` on `SkuDownloader` and call it from `SkuLoader` right after `insertOrReplace`, inside the same transaction and before `setTransactionSuccessful`. If the write throws, I rethrow the `IOException` as an `UncheckedIOException`, so the transaction is not marked successful and the row probably rolls back with it.

Moving the write alone doesn't cover a database reset that leaves old version files behind. So `isDownloaded` also has to ask whether a row exists for that guid and key, through `SkuMetadataDao.existsFor`. That query still needs checking against how rows are keyed by language. When the version matches but the row is missing, `needsUpdate` stays false. The SKU then just goes through the download again, which fetches only missing files, rather than through an update that would clear its folder.

I considered other approaches. I could wipe the SKU folders whenever the database is reset, but that re-downloads everything and only handles that one path. I could also keep writing the version in `observable()` and only add the row check, but then a parse failure after download would still leave a current version file. Writing the version only after the row is stored makes the file mean what `needsUpdate` assumes it means. The comments on `VERSION_FILE`, `needsUpdate`, `isDownloaded` and `observable()` need updating to match.

The test should reset the database and clear all SKU data, then serve content from a temp copy so the test can edit `skus.json`. On the first launch, it should wait until `sku-lipstick-1` is stored at version 1700000001000 with its image zip on disk. It should then assert how often the zip was requested (twice, since image and face data share it). After every SKU is stored, the test bumps that SKU's version in the copy and relaunches against a second server. That run should store the new version and fetch the zip again on the new server. `sku-lipstick-1`'s image must still exist, and `sku-lipstick-2`'s files must be untouched. Finally, the test should restart the normal content service so later tests aren't affected.